The composable that draws one tab of the main tab bar lives in an error-handler file and takes parameters named `options` and `state`. That placement and naming are misleading. It should sit with other tab code under clear parameter names, so the tab bar is easier to find and maintain.

ActionInvoker replays the tab item by calling `render(isTabbed, options, onChange, state, changed, composer, updated, default)` through `ErrorHandlerKt`. The composable itself has nothing to do with error handling. It takes a Boolean for focus, a TabModel, a click callback, a Modifier and an unused `changed` int. It draws the tab's icon through SwitchableLambda kind 1 and the tab's name, both in the primary or onSurfaceVariant colour. I am moving it into its own tab-item file and renaming `options` to `tab` and `state` to `modifier`. The parameter order, types and defaults stay the same, so the compiled signature is unchanged.

The only thing ActionInvoker depends on is the owning class. The file rename changes the facade from `ErrorHandlerKt` to `TabItemKt`, so I update both the import and the call. The argument order stays as it is, so the `updated` and `default` bitmasks still line up. I need to check for other callers of the old `ErrorHandlerKt.render`, and I need to make sure no other `render` in the package clashes with the new one. A test should show a tab rendering its name and the focused or unfocused icon, and that a click invokes `onChange`.